The getView code in CustomAdapter1 and its sibling adapters carries single-use temporaries (the new ViewHolder, the aLDate string before splitting, the stored key name) that add noise without meaning. Tidy these out so the adapters read more simply, while each row renders exactly as it does today.

In getView, CustomAdapter1 builds a ViewHolder into a local only to pass it to setTag. It copies aLDate.get(position) into last only to split it on a space. It reads pref.getString("key_name", null) into name only to compare it with match_set. Each of these locals is used once, so I inline them. Behaviour does not change. The recycled-row path that reads the tag back is untouched. The highlight logic stays the same: the row is tinted #FF737F on a match and left alone when no key is stored. It still throws if aLDate has no entry at the position. Inlining the getString call keeps the same null risk that name.equals had, so nothing gets worse, and I will not reshape that logic here.

The same pattern appears in the other AvisosAdapter and CustomAdapter1 copies, including the fd/fd_last splits of aFDate and aLDate. I apply the identical inlining there so the copies stay consistent. The change is purely structural, so existing row-rendering checks should pass unchanged. Those checks are the date text, the week parsed from the second "-" field, and the background colour for a matching versus non-matching key.